In ReflectUtil, the parameter that receives the object a method is invoked on, or whose field is written, is called `obj`. That name is vague. It does not say the object is the receiver of the reflective call, and it reads much like the `value` or `args` next to it. I want this parameter renamed consistently across the `invokeMethod` and `setFieldValue` overloads so the signatures say what the argument is for. Callers and behavior must stay exactly the same, including null handling and exception reporting. It is a readability cleanup only.

Right now both `invokeMethod` overloads and all three `setFieldValue` overloads take an `Object obj`. It is the receiver passed to `method.invoke(obj, args)` or `field.set(obj, value)`, and it is null-checked first: `invokeMethod` returns null and the `Field` variant of `setFieldValue` returns false when it is null. The class-and-name variant of `setFieldValue` only forwards it after resolving the field, and it throws `ReflectException` when the field lookup fails or the set fails. The name `obj` is generic. In a signature like `setFieldValue(Field field, Object obj, Object value)` it is not obvious which argument is the instance and which is the payload.

I am renaming it to `target` everywhere it plays that role. It is the usual word for a reflective receiver and pairs naturally with `method` and `field`. I could have used `instance`, but the class already has something named `instance` near the top, whose nature I haven't checked. Reusing that word for a parameter would invite confusion or shadowing. So `target` it is. The rename has to cover every use inside each body: the null guards, the delegating calls between overloads, and the final `invoke`/`set` calls. Missing one would either fail to compile or pick up some other field by accident.

Java parameter names are not part of the method signature. So no caller anywhere needs to change, and overload resolution stays the same. The `ignoreAccessibility` and `suppressAccess` flags, the encrypted `ReflectException` messages, and the `printStackTrace` handling all stay as they are. A test needs to pin down nothing new. The existing behavior is what should hold: a null receiver still yields null or false, a valid receiver still gets its method invoked or its field set, and a missing field still throws.